The login bridge's UCC token flow still depends on the old account-bind entry points. These are fetching the token through the previous bind API and asking the AccountService for a phone bind with its own callback type. The bind API and the phone-binding helper have moved, so this bridge should use the current ones. The behaviour must stay the same: after the login result comes back, request the token. If the server says a phone must be bound first, run the bind and retry once.

Right now, when the activity result returns with request code 1001 and result code -1, KLLoginBridgeExtension calls AccountBindApi.fetchUccToken from the com.quanoto.modules.account.bind.api package. In onFail, a code of -30011 means a phone number has to be bound first. In that case it asks ServiceRegistry for the AccountService and calls bindPhone with a BindPhoneCallback. If onBindPhoneCallback reports true, it fetches the token a second time. A second failure with any code ends in onLoginFail.

The bind API now lives under app.account.bind, and its token method is applyUccToken. The phone-binding step is offered by BindPhoneUtil.bindPhone in the alilogin util package, which takes a LoginStateListener whose onStateChanged(boolean) carries the result. So I am swapping the imports, calling applyUccToken in both places, and moving the bind step to BindPhoneUtil. I keep going through a static utility instead of keeping the service-registry lookup because that is the path the other account code is moving to. I keep the control flow exactly as it is: the 1001 and -1 check, the -30011 branch, one retry, and onLoginFail otherwise.

The ServiceRegistry and AccountService imports may now be unused here; I still need to check whether anything else in the file uses them. I also need to confirm that applyUccToken still hands BindUccToken to onSuccess, since the cast depends on it. I should check whether onStateChanged fires exactly once per bind attempt, because a second firing would trigger a second retry. A test should pin down that -30011 followed by a successful bind leads to exactly one more token request. It should also cover that a failed bind, or a second failure, reaches onLoginFail.